The parental-control "remove PIN" dialog factory, along with its sibling dialog and fragment factories, is typed against unclear interfaces and hands the dialog an app component instead of the view-model factory that it needs. We want these factories to be plain Dagger factories that supply the view-model factory, so they fit the standard injection graph.

Right now RemovePinDialogFactory implements d_2<RemovePinDialog> and holds an a_2<AppComponent2>. Its get() resolves that provider and passes the result to newInstance, which builds a new RemovePinDialog around it. The interface names d_2 and a_2 are unclear and sit outside the usual Dagger contracts, and AppComponent2 is probably not what the dialog should depend on. What the dialog really needs is a way to obtain its view models, so I am switching to dagger.internal.Factory, javax.inject.Provider and ViewModelFactory.

I am keeping the shape of the class the same: the get(), create() and newInstance() methods stay, and only their types change. That way callers that go through create() still line up once they pass a Provider<ViewModelFactory>. I could have kept AppComponent2 and let the dialog pull the view-model factory from it, but that hides the real dependency. The field is still called contextProvider, which is now a slightly misleading name. I will leave it for consistency with the sibling factories.

The same edit applies to the set, update and parental-category dialog factories and to the episodes and settings fragment factories. Some of them also carry an adapter provider. RemovePinDialog's constructor, and the component wiring that calls create(), still need a check to confirm they accept ViewModelFactory.

A test should cover three things. Each get() returns a distinct dialog. The provider is queried on every call. The dialog receives exactly the value the provider returned.